The search screen's activity is hard to read and maintain because nearly every framework and library call goes through short, unclear names such as j.d, j.k, c0.b.c.j.y, w2().d(), f.d, k0.a.a.a and adView.a(). Nobody can tell at a glance which call sets the night mode, which inflates the layout, which checks for null, which logs, or which pauses the ad. The same problem affects the other activities in the app. I want these calls to use their real, self-describing names, with the screen's behaviour left exactly as it is.

Right now onCreate maps the stored theme value so that 1 and 2 pass through and anything else becomes -1. It hands that value to c0.b.c.j.y and then calls w2().d(). Both of those run before super.onCreate. After that, f.d inflates R.layout.activity_search into a binding. Each lateinit-style field read is guarded by a null check that calls j.k with the field name and then throws null. Non-null results are checked with j.d, which takes a message string. Logging goes through k0.a.a.a, the ad is set up through c0.v.a.q, and the AdView lifecycle is driven by a(), c() and d().

The strings passed to these helpers already give most of their meaning away: "DataBindingUtil.setConte…", "binding.rvSearchList", "requestNewInterstitial called". The cause of the problem is only the names. That means the fix is to call the same operations through their proper names. The night mode call becomes AppCompatDelegate.setDefaultNightMode, and w2().d() becomes getDelegate().applyDayNight(). f.d becomes DataBindingUtil.setContentView. j.d, j.k, j.e and j.c become the matching Intrinsics checks: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The log call becomes Timber.d, and the AdView calls become destroy, pause and resume. The ad setup becomes an initAds helper in AppHelpers, which still needs a look to confirm it does what c0.v.a.q did.

I could leave the calls alone and explain each one in a comment. The file already leans that way, but comments drift, and the next reader still has to trust them. I could also wrap everything in new helpers with friendlier names. That would add a layer on top of library calls that already have clear public names. Renaming in place keeps the structure identical, and that makes the change easy to review.

What must not move is the order and the values. The night mode values stay 1, 2 and -1, with the same default branch. applyDayNight still runs before super.onCreate and before inflation. Every null check keeps its "throw null" after the Intrinsics call, and it keeps the same field names, "binding" and "adapter". The checkNotNullExpressionValue messages stay byte-for-byte the same. In onPause the guard stays inverted: the non-null branch pauses and the else branch throws. Looper.myLooper() is still checked with checkNotNull before the Handler is built. I also have to keep the things I don't rename as they are, such as f0.m.e.a and the delegate property lookup. Some comments still refer to the old helper names, like the one mentioning j.k. I need to check that the wording stays accurate and refreshes its reference to the call.

This isn't isolated. FavouriteUnitActivity, FavouriteListActivity and AboutUsActivity have the same night-mode block, the same binding and viewModel guards, and the same Timber-style logging. Their constructors also use j.f, which maps to checkParameterIsNotNull. I'll give them the same treatment, so that the whole app reads consistently and nobody has to learn both spellings. I also need to add the imports for AppCompatDelegate, DataBindingUtil, Intrinsics and AppHelpers, and to confirm that those types are present in the project.

A test should pin down behaviour, not names. The theme values 1, 2 and anything else should lead to night modes 1, 2 and -1 before the layout inflates. The RecyclerView should get a vertical, non-reversed LinearLayoutManager and the SearchAdapter. destroy, pause and resume should reach the AdView in onDestroy, onPause and onResume. showResults should start UnitCalculatorActivity with the "category" extra and finish the screen after the 200 ms delay. A missing binding should still fail rather than continue silently.